DeviceScheduleItem still has a date field that schedule entries no longer use, since a schedule is defined by time and repeat. Drop the field and its getter, and stop writing it to and reading it from the parcel, so the model matches the data.

Right now DeviceScheduleItem holds id, date, time, repeat and remark, followed by further fields. It writes date to the parcel right after id in writeToParcel, reads it back in the same slot in the Parcel constructor, and exposes it through getDate. A schedule entry here is really described by a time of day plus a repeat rule, so date is probably dead weight that never gets set in any meaningful way. I am removing it completely, not leaving it as an unused field. A leftover field would keep occupying a parcel slot and would suggest callers can depend on it.

The parcel order needs care. The write and the read must drop date together so id, time, repeat and remark stay lined up. If only one side dropped it, each later string would shift by one. Because getDate goes away, any caller of it would stop compiling, so I need to check that nothing still calls it. Any JSON or map mapping of a "date" key elsewhere still needs a look. A round-trip test should write an item to a Parcel, read it back, and confirm id, time, repeat and remark all come out unchanged.